Body metric kinds that the server marks as pro are never treated as pro on the device. Every locally stored definition comes back as non-pro, so those kinds lose the pro label and upsell they should always show. The app should keep and honour the server's pro flag.

Right now `BodyMetricDefinitionMapper.fromCursor` passes a hard-coded `false` as the pro argument, and the content-values side never stores anything about pro. The table has no column for it either. So whatever the server says is dropped during sync and every definition reads back as non-pro. The fix is to persist the flag in `BodyMetricDefinitionTable` as an integer column that defaults to zero. Then I write it when mapping server JSON and read it back with `CursorHelper.getBoolean` instead of the constant.

The server may send "pro" as a JSON boolean or as 1, so I accept either: `optBoolean` or `optInt == 1`. A missing key gives 0. Existing installs probably need an upgrade path that adds the column, which I still need to check. A test should map JSON with "pro" set as true, as 1, and left out, then read each back through the cursor.